WeChat login can fail without the user hearing about it. If WeChat's token endpoint returns an error body, for example because the auth code was already used, or if a response cannot be parsed as JSON, the login flow stalls silently. The user should see that the login failed.

In the WeChat auth callback, onResponse parses the body into WxInfo with Gson and always posts a WxInfoEvent carrying it, even when the body is an error response with no openid. The catch for JSONException only prints the stack trace and posts nothing, so the listener never hears back. I want both paths to end in a failure event. For the first, I check wxInfo.openid and post a WxInfoEvent with null when it is missing. For the second, I post a null event from the catch. Reusing the null payload means no new event type is needed. The subscriber probably already treats null as a failure, but I still need to check that it shows the failure toast.

The test should send the same SendAuth.Resp code twice. The first attempt hits an unreachable API server, which should raise some toast. The second attempt, after the code has been used, should show "登录失败". After both, the stored user uid should stay 0.